The gateway message builders in com.core.net.model, Alarm among them, pass raw numeric command codes such as 2563, 2571 and 2561 straight into the frame header. Nothing in those calls says which command a number stands for. Changing a code means hunting for literals spread across many classes, and a typo there would go unnoticed. The codes should come from one shared, named definition in the net layer, so every builder refers to a command by name. The bytes on the wire must not change.

Each static builder in Alarm (getInfoData, the one that sends the debug payload, and the one that sends the single alarm byte) calls SendDataController.header with a command argument built as DataUtil.fromShort2((short) N). N is a bare literal: 2563 for the info request, 2571 for the set request, 2561 for the alarm command. The same pattern appears in GatewayInfo, GWVersion, GatewayServerHost, AntiThief, CountdownTimeTask and AlarmLog, each with its own magic numbers. The builders cannot be read without a protocol table beside them.

I'll use named constants in com.core.net.NetConfig, which lives next to NetUtil, rather than constants private to each class. The receive side probably dispatches on the same codes, so one shared place keeps both directions agreeing. I'm keeping the (short) cast and the fromShort2 call exactly as they are. That way the encoding does not change no matter how the constants are declared, and the only real risk is a wrong value. For Alarm I'm importing NetConfig and substituting GW_ALARM_GET_INFO for 2563, GW_ALARM_GET_SET for 2571 and GW_ALARM for 2561. The other model classes get the same treatment in the same pass, and NetConfig has to gain all of these names with their current values.

A test should build each Alarm frame with a fixed seq and gateway, both before and after the switch to NetConfig. It should then assert that the two-byte command field, and the whole frame apart from anything time- or key-dependent, is byte-identical. That pins down that every constant still equals the literal it replaces.